When the YouTube video picker is recreated, for example after the device rotates, the list of matching videos disappears and the screen stays stuck on the loading view. A user who turns the phone while choosing a video loses the results. The picker should show the same matches after recreation as it did before, with the video content visible and the list filled.

Right now the search in onCreate is guarded by both extras being present and by savedInstanceState being null. On a recreation the bundle is non-null, so the search never runs. Nothing else rebuilds the adapter, so the loading view stays up and the list is empty. The simplest fix is to drop the savedInstanceState condition and search again whenever both extras are there. I could persist the parsed results in the bundle instead, but that means making the video entries serializable and adding a separate restore path. Re-querying reuses the one code path that already fills the header and the list. The cost is one extra request per rotation, which I accept. If the extras are missing, the loading view still stays up as before.

Because the search now runs more often, I also want the stream closed. inputStream is only assigned inside the try and is never closed. I'll initialise it to null and close it in a finally block, ignoring any error from close. The test should build the picker, let the background work settle, recreate it, settle again, and then check that contentVideos is visible and the list adapter holds the expected count of 2 for the fixture.